The multi-select image option holder with an optional sub-question does not build against the current definitions of the shared pieces it uses. Its UpdateMultiSelectOptionUIEvent constructions pass arguments by names that the event's constructor may not declare. The info icon drawable is fetched as an extension on Context, which the helper may not support. The holder should compile again and keep emitting the same events for a checkbox toggle, an image tap and a flexibility-switch click, with the same selection, sub-question flag, flexibility and tracking data as before.

Today the holder builds three UpdateMultiSelectOptionUIEvent values in uiEvents(). The checkbox stream skips its initial value and sends the new checked state. The image tap sends !model.isChecked, so it toggles against the model and not against the widget. The switch click keeps model.isChecked, marks the event as an optional sub-question, and swaps in the sub-question's changeTrackingData and changeTrackingDataV2. All three read binding.switchToggle.isChecked for isFlexible. Every call passes its arguments by name, such as questionId, optionId, isSelected, isOptionalSubQuestion and isFlexible. In bind(), the info icon comes from context.getInfoIconDrawable().

The sibling holders suggest the cause. They build the same event type with names that disagree with each other: selectedOptionId, trackingData, selected and subQuestionSelected appear in one place, and optionId, changeTrackingData and isSelected in another. TrackingUIEvent shows the same split. The named arguments probably do not all match the constructor's real parameter names, so compilation fails. The drawable helper is probably a plain function that takes a Context, not an extension. I could rename each argument to whatever the constructor declares. Passing arguments by position is simpler and matches how the sibling holders are being fixed, so all callers stop depending on parameter names. The drawable call becomes getInfoIconDrawable(context).

Positional arguments move the risk to ordering. I have to check the constructor's actual parameter order and defaults against each call. In this file I keep questionId, optionId, changeTrackingData and changeTrackingDataV2, then the selection flag, then isFlexible. The switch call also puts true for the sub-question flag between the selection flag and isFlexible. Several of these are Booleans sitting next to each other, so a mismatch would still compile and quietly swap selection, sub-question and flexibility. The two nullable tracking arguments are the same kind of trap. The other multi-select holders and any other callers of these events and helpers need the same treatment, which is already underway across those files.

A test should drive each of the three inputs and check every field of the emitted event. The checkbox should carry the toggled value and the option's own tracking data. The image tap should carry the inverse of model.isChecked. The switch click should keep model.isChecked, set the sub-question flag, carry the sub-question's tracking data and report the switch's new state as isFlexible. In every case the sub-question flag should be true only for the switch click.